When a background image is picked in the text editor, it is remembered by its resource name and looked up by name again before drawing. That name lookup is fragile and can come back empty, leaving the text without its chosen image. The picked image should always show as the background, and "no image" should still mean a plain colour.

Right now `onImagePicked` stores `getResourceEntryName(bgImages[position])` in `bgDrawable`. `showBackground` then turns that name back into an id with `getResources().getIdentifier(..., "drawable", getPackageName())`, and treats "0" as a plain colour. Going from id to name and back is roundabout and slow. It also depends on resource names surviving the build. If the lookup returns 0, the selection silently falls back to colour. I already hold the id in `bgImages`, so I'll store the id itself as a string. I'll keep `bgDrawable` a String so that "0" still means plain colour and the field's type doesn't change for the rest of the class. I'll also document this meaning on the field.

When reading it, I parse with `Integer.parseInt`. "0" gives 0, which means colour. Any non-numeric value, such as a name stored in the old format, throws `NumberFormatException`. I catch it and leave `resId` at 0, so it falls back to colour instead of crashing. Anything else that saves, restores or passes `bgDrawable` around probably still expects names and needs a look.

A test should pin down three cases. Picking an image shows it as the background. "0" shows the plain colour. A legacy name string falls back to colour without throwing.